Fuel consumption shown or entered in "miles per litre" and "litres per mile" comes out wrong. Converting a stored litres-per-100-km value into litres per mile gives an incorrect figure. Converting user input in miles per litre or litres per mile back into litres per 100 km also fails: miles per litre is treated as if it rose with consumption, when more miles per litre means less fuel used. Both directions should be correct for these units and should round-trip, so figures match across settings.

The converter has two paths. The forward path turns litres per 100 km into the user's chosen unit. The reverse path turns a value in that unit back into litres per 100 km. For MILES_PER_LITRE, the forward path divides a constant by the consumption, which is right for an efficiency unit. The reverse path, though, multiplies CONSUPMPTION_MILES_PER_LITRE_TO_LITRE_PER_100KMS by the input, so a car doing more miles per litre comes out as using more fuel. It has to divide by the input instead. For LITRES_PER_MILE, both directions scale by a dedicated constant, and the results are wrong.

For litres per mile I don't want to fix another opaque constant. I'd rather write the conversion the same way LITRES_PER_100MILES already does it, using KMS_TO_MILES. The reverse LITRES_PER_100MILES branch divides by KMS_TO_MILES. So litres per mile should be consumption times KMS_TO_MILES over 100 going forward, and the input times 100 over KMS_TO_MILES going back. Deriving both from one shared factor keeps the pair exact inverses of each other. It also lines them up with the 100-mile unit, which already works.

After this, CONSUPMPTION_LITRE_PER_100KMS_TO_LITRES_PER_MILE and CONSUPMPTION_LITRES_PER_MILE_TO_LITRE_PER_100KMS are probably unused. I still need to check the rest of the project before deleting them. A zero input in the reverse miles-per-litre path now divides by zero, which is the same behaviour as the existing divide-style branches such as KMS_PER_GALLON_US.

Tests should round-trip a value through both directions for MILES_PER_LITRE and LITRES_PER_MILE and get it back unchanged. They should also check one known value per unit, and that litres per mile is exactly one hundredth of litres per 100 miles.